The Robolectric test helpers repeat `group.getLocalActivityManager().getCurrentActivity()` in several places. The host class does it twice, AppTest keeps its own private copy, and StartApp writes it out inline. Tests and the start runner should all reach the screen the list group is showing through one shared place in the test host. Right now a change to how that lookup works would have to be made in each copy.

Right now RobolectricHost calls `getLocalActivityManager().getCurrentActivity()` on the group twice. The first call is in the launch code, where the current child gets its shadow parent set to the group, because Robolectric returns null from getParent() for a LocalActivityManager child. The second is in tapAndWait, which clicks LinearLayoutHello. AppTest has a private `current(ListGroupActivity)` that does the same thing, and StartApp writes it out twice more. I'll move that helper into RobolectricHost as a public static `current`, which means importing android.app.Activity there. The launch code and tapAndWait will both use it.

The alternative is to just make AppTest's private copy public. That would leave a test runner like StartApp depending on another test class, so the host class is the better home. In AppTest I'll drop the private method and its Activity import and static-import the helper, so the existing calls to `current(group)` keep compiling as they are. StartApp switches to `RobolectricHost.current(group)`. Behaviour doesn't change, so the existing AppTest runs are enough to show the lookup still finds the welcome screen and, after the tap, the screen that follows.